The adapter library's diff callbacks use a null-check helper taken from an image-loading library's internal package, `com.bumptech.glide.manager.f`, whose method names are unclear. That ties the adapter to an unrelated dependency for a simple argument check. Argument null checks should instead come from the Kotlin runtime, keeping the same parameter-name messages.

Right now `CommonListUpdateCallback`'s constructor calls `f.g(adapter, "adapter")` to reject a null adapter before storing it. The `f` class sits in Glide's `manager` package, and its method names say nothing about intent. This library has no reason to depend on Glide for that. The sibling classes in this package and in the manager package use the same helper. `NoDoubleClickListener` also uses a custom `OneArgFunction`/`UnitResult` pair. So this is a project-wide swap, not a one-off.

I'm using `Intrinsics.checkNotNullParameter`, because its meaning is clear and it takes the same name argument "adapter". It is probably the kind of check `f.g` performs, but I should confirm `f.g` throws on null before relying on that. A plain `Objects.requireNonNull` would also work, but the other classes are moving to `Intrinsics`, and staying consistent matters more. A test should check that passing null throws and names "adapter", and that a valid adapter is stored.